The business service methods `checkBinding` and `setDeviceSwitch` actually read and write a channel's frame direction ("reverse" or "normal"). The names mislead callers about what they do. Rename them so each name says it queries or sets whether the frame is reversed.

Today `checkBinding` calls `getFrameParameters` and returns true when `Direction` equals "reverse", ignoring case. `setDeviceSwitch` maps its boolean to "reverse" or "normal", passes that to `setFrameParameters`, and always returns true. Neither method has anything to do with binding or a generic switch, so the names hide what they do. `ChannelManager` already treats the results as overturn status (Reverse or Normal). I will rename them to `isFrameReversed` and `setFrameReversed` in `BusinessService` and `BusinessImpl`, and update the callers in `ChannelManager` and `DeviceManager`. Behaviour and signatures stay the same. The interface keeps the parameter names `code` and `isOpen`, because only the method names are wrong.

`DeviceManager`'s own wrappers, `setDeviceBinding` and `setDeviceSwitch`, keep their names for now, so their callers don't move. They probably deserve the same cleanup later. Any other implementations of `BusinessService`, or other callers, still need a look so the build doesn't break. A test should check that "REVERSE" yields true, anything else yields false, and the setter sends the right direction string.